The expand/collapse animation for expandable notification rows depends on helper types whose names (`util.ay.b`, `util.ay.o`) say nothing about what they do. This makes the animation hard to read and change. The animation should behave as it does today but be written against the standard AndroidX transition API.

In `ExpandableNotificationViewHolder`, `beginTransition(parent)` builds a `b()`, calls `a(0)` on it, and then passes it with the parent to `o.a`. The names are unclear. Judging by how they are used, `b` is probably a transition set, `a(0)` probably sets its ordering, and `o.a` probably starts a delayed transition on the parent group. I want the same effect through `androidx.transition`.

The plan is to use an `AutoTransition` and hand it to `TransitionManager.beginDelayedTransition`. `AutoTransition` plays its fade and bounds changes one after another by default. The old `a(0)` most likely meant together, and `TransitionSet.ORDERING_TOGETHER` is 0. So I set that ordering explicitly to keep the current look rather than take the default.

Elsewhere, I still need to confirm the module already depends on `androidx.transition`. I also need to check whether anything else uses the `util.ay` types, or whether they can go. A test or manual check should confirm that expanding and collapsing a row still animates the parent group, with fading and resizing happening at the same time.